In this frame's apply methods, the local variable names do not match what they hold, so the code is hard to read. The dispatchEvent case casts its second argument into a local called eventName and its third into one called symbol. The lookup-in-form-environment cases call their symbol arg3 even though it comes from arg1. Please rename these locals so each name says what the value is. Behaviour, error messages and argument order must stay exactly as they are. This is a readability fix, so a later reader does not misread the call order.

In selector 15 of the four-argument apply, arg1 is cast to Component and arg2 to a String stored in eventName. arg3 is cast to a String stored in symbol, and arg4 to Object[]. They are passed on as $main.dispatchEvent(component, eventName, symbol, args). The order is correct, but the names are wrong. The second value is probably the component's name and the third is the event name, so whoever reads the call sees eventName in the slot where the component name goes. In both the one- and two-argument applies, selector 5 casts arg1 to Symbol under the name arg3. That name hints at a third parameter that does not exist.

The fix is to rename only. In case 15 I declare componentName for arg2 and reuse eventName for arg3, so the call reads dispatchEvent(component, componentName, eventName, args). In case 5 the local becomes symbol in both applies. I do not reorder the casts or the call arguments to fit the old names. That would change which string reaches which parameter and break event dispatch. I also check that no two locals named symbol end up in the same scope: each case body has its own braces, and case 15 no longer declares symbol.

The WrongType reports must keep their current text: "dispatchEvent" with positions 2 and 3, and "lookup-in-form-environment" with position 1. Nothing here changes observable behaviour. A test should pin down that dispatchEvent still receives arg2 and arg3 in the same positions, and that a wrongly typed arg2 or arg3 still reports positions 2 and 3. Sibling frame classes are being tidied in a similar way, so their local names probably deserve the same check.